Several methods in ContentDatabase use meaningless local names such as string, string2 through string6, long1, int1, array and array2. Bookmark loading, the sync upserts, the ID lookups, getMaxDate/getMinDate and addElementAtEnd are all hard to read as a result. When a BookmarkData is built from eight positional arguments, nothing shows which value is the quiz ID and which is the question ID, so an argument mix-up would be easy to miss. I want these locals renamed after what they hold, with behaviour left exactly as it is: same queries, same arguments, same order, same log output.

The database helper reads cursors into locals whose names say nothing about their contents. In the two bookmark readers, the values from bm_quesjson, booklet_id, test_id, _id, languageid, subjectid, favourite and bookmarkedBy land in string through string6, long1 and int1. They are then passed positionally into the UserData.BookmarkData constructor. The first reader also adds string2 to a HashSet, and a reader has to trace back to the booklet_id column to see that the set collects quiz IDs. The sync upserts and the IN-clause lookups call their buffer "array", and addElementAtEnd calls its buffer "array2". In addElementAtEnd that buffer sits next to a parameter named array, which makes the copy loop confusing to follow.

The fix is purely local renaming. booklet_id becomes quizId, because the set built from it is later used to look up quiz data. _id becomes questionId, favourite becomes bookmarkedAt, and the rest follow their column names: questionJson, testId, languageId, subjectId, bookmarkedBy. The one-element argument buffer in the upserts becomes idArgs, since it only ever holds the row ID bound to "c_id=?" and "_id=?". The IN-clause arrays become ids. The min/max results become min and max. The grown array in addElementAtEnd becomes extended, and the string read from c_examId in the exam-relation loop becomes examId.

I am deliberately not reshaping anything else. The code suggests other cleanups, such as hoisting getColumnIndex calls out of the loops, moving cursor closing into finally blocks, replacing the copy loop with Arrays.copyOf, and dropping the null check on a cursor that was already dereferenced. Each of those changes behaviour or control flow and belongs in its own change. Keeping this one strictly to names makes it easy to review: every argument keeps its position and every log message keeps its text.

The main thing to watch is shadowing. In the second bookmark reader, the new local subjectId sits inside a method whose parameter is also called subjectId, which is passed to getQuizBookmarks. Java forbids a local redeclaring a parameter name in the same method, so this will not compile unless the parameter has a different name. I need to check the method signature before committing to that name and pick something like questionSubjectId if the parameter really is subjectId. The local bookmarkedBy in that method already has that name, so it is left alone. In the first reader, the new bookmarkedBy and bookmarkedAt do not collide with anything visible. In the syncList method, the delete-before-insert comment still reads correctly after the rename.

Nothing outside this file needs changing: all the renamed identifiers are method-local, and no signatures change apart from possibly the shadowing issue above. getMaxDate and getMinDate still return 0 when the cursor has no row. addElementAtEnd still returns a single-element array when given null.

For tests, the behaviour to pin down is the argument order into BookmarkData, since that is where a rename could silently swap values. A test should insert a bookmark row with distinct values in every column, read it back through both readers, and check that each field lands where expected. It should also check that the quiz-ID set contains the booklet_id value. Simple checks on addElementAtEnd (null input, and a non-empty input with the element appended last) and on getMaxDate/getMinDate against an empty and a populated table would cover the remaining renamed methods.